The bingo game screen keeps two fields that point to the same BingoModule: one typed as a command listener and one as the parent screen. Request likewise stores action, result code and payload twice under different names. These duplicates make it unclear which field is authoritative. The code should hold one clearly named reference per value, with behaviour unchanged.

In BingoGameScreen.open, the same BingoModule instance goes into both commandListener and parentScreen. commandListener is used only to forward unhandled commands through commandAction. parentScreen is used only to call onResult when the message screen comes back and keepGoing is set. Both fields always hold the same object, so I can merge them into one field, controller, typed as BingoModule. That single type covers both calls, because commandListener was already being assigned a BingoModule. The existing null check before forwarding commands stays, now on controller, so a command that arrives before open still does nothing.

Request has the same problem: command copies action, code copies errorCode, and data copies payload. I drop the copies and read errorCode for the success flag. Before that, I need to search the project for any readers of command, code or data on Request and move them to the remaining fields. A test should check that commands still reach BingoModule and that onResult still fires with true.